Several screens, including the Gallery, fetch their data in a background task named UploadDataToServer, even though they only download content from the server. The name misleads anyone reading the code. Each task's name should describe what it actually does: loading data from the server.

In Gallery, onCreate sets up the grid and the GalleryAdapter, then starts an inner AsyncTask<Void,Void,Void> called UploadDataToServer. That task loads the gallery content for display. Despite the name UploadDataToServer, I take the flow to be a read, not a write, though the body of the task still needs a look to confirm nothing is posted. The same misnamed inner class is copied into Archives, Upcoming, DirectoryDynamic, DynamicProspectus, DynamicScholar, DynamicApplicationForm, DynamicNewsandEvents, ResultNotification and probably a few more activities. So the rename has to happen everywhere at once to keep the naming consistent.

I'm renaming each inner class to LoadDataFromServer and updating its single execute() call in onCreate. I'm not pulling the classes into one shared base task. The copies differ in their adapters and their parsing, so merging them is a larger refactor than this naming fix. Each class is nested and only referenced locally, so the rename changes no behaviour. A clean compile is the real check, along with a search confirming that no UploadDataToServer references remain.